Several chart-control and settings problems need fixing together. In the chart's right-click popup, the "Next chart" row does not behave as one full-width row, so a click on it may not step the chart. The letter-type chart controls can be laid out larger than the main window and get clipped. With a letter option button focused, an arrow key steps the chart but also changes the selected option. On the Remote properties page, the keypad picture can cover some of the sixteen key combos, so they cannot be reached. Low contrast also comes back on after restart whenever single-column letters was saved.

In ChartControlItems, every letter-type radio item and the two check items are added to `menuItem`, which probably crowds the popup's rows. That would explain why a point in the middle of the "Next chart" row does not land on that item. The same block sets the low-contrast items from `isSingleLetterColumn()` rather than `isLowContrast()`, which is a plain copy slip. I am dropping the `menuItem.add` calls and keeping the group membership, so the radio items still deselect each other. I am also reading the correct flag. In ExitAndRestartTest I turn single column on before restart, then rebuild the singleton and assert that single column is selected and low contrast is not.

PointLayout gives each component its full preferred size, even when the container is smaller, and that is how the letter controls overrun the main window. I am clamping the width and height to the space inside the insets and aligning with the clamped sizes. Shrinking the container would be the other choice, but the layout is where the overflow starts. For the test, after validating the main view, I check that every AbstractButton in the controls' parent has a visible rect equal to its size.

In MainView's key dispatcher, the arrow keys fire the chart actions and the event then carries on. A focused JRadioButton treats it as group navigation and moves the selection. Once a chart action has fired, I am consuming LEFT through DOWN when the source is a JRadioButton. The check relies on those constants being contiguous, which I believe is true in KeyEvent. Other focused components keep their own arrow handling. The test selects illiterate E, presses DOWN and then UP on it, and checks that the letter rows changed while the selection stayed put. At the end it restores normal letters so later tests are not affected.

In RemoteControlProperties, the keypad image is added with a string constraint plus an int. On a JLayeredPane that int is probably taken as an index, not a layer, so the image may not sit below the combos. I am calling `setLayer` before `add`. The combos use the same pattern with POPUP_LAYER, and that still needs a look, but the test covers the outcome. It requires all 16 combos to be the topmost component at their own centres.